The ConfigAds properties that hold the secondary ad configs have been renamed. The helper that loads defaults from the bundled XML still writes to the old names, so it no longer matches ConfigAds. The defaults for banner, native, native banner, full, open and reward ads need to land in the current secondary fields again. The existing rule must hold: a config is replaced only when its idAds is present and non-empty.

Right now getDefaultXml reads each entry of otherAdsDto (otherBanner, otherNative, otherNativeBanner, otherFull, otherOpen, otherReward). When that entry's idAds is non-empty, it copies the entry into a ConfigAds property with the same name. Otherwise the property keeps its current value. ConfigAds now exposes these slots as mSecondBannerDto, mSecondNativeDto, mSecondNativeBannerDto, mSecondFullDto, mSecondOpenDto and mSecondRewardDto, so the six targets must change. I could add forwarding aliases under the old names on ConfigAds instead. I'd rather not keep two names for the same state, since the cache loader already writes the new names directly. The guards and the non-null assertions stay as they are; the assertion can't fail because the guard has already checked the entry.

One thing to watch: the cache loader also writes the backup full DTO into mSecondFullDto. Whichever of the two writers runs later probably wins, so the call order still needs a look. Other code that reads the old names will need the same update. A test should load an XML in which some entries have empty or missing idAds. It should then check that the filled entries reach the matching mSecond fields and that the empty ones keep their prior values.